This wrapper class still routes its null checks and array-to-list conversion through the project's own `runtime.Checks` and `collections.ArrayExtensionsKt` helpers. The Kotlin standard library already provides the same behaviour, and `Intrinsics` is already imported here. I want this file to stop depending on those two helpers. The billing-setup callback should also read clearly: a named success response code instead of a bare `0`, meaningful local names, and no dead locals. Behaviour must stay exactly the same. The aim is to cut duplicated utilities and make the premium purchase flow easier to maintain.

Right now the reconnect path and `onBillingSetupFinished` call `Checks.checkNotNull`, `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `runtime.Checks`. They build the product list with `ArrayExtensionsKt.asList` from `collections`. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class offers the same three check methods. The standard `kotlin.collections.ArraysKt.asList` does what the custom list helper does. So this file keeps two extra dependencies for nothing. I still need to confirm that `Checks` and `ArrayExtensionsKt` really behave like the standard versions, mainly the exception type and message for a null value. If they match, switching is a pure dependency cleanup. Whether anything else in the project still uses those helpers needs a separate look. I'm only touching this file.

In `onBillingSetupFinished` the response code goes into a local and is compared to the literal `0`. I'll compare `billingResult.getResponseCode()` directly against `BillingClient.BillingResponseCode.OK`. That is the library's named success code, and I expect it to be the same value as `0`. I should confirm that against the billing library version we use so the branch condition doesn't change.

There is also a `final int i = PremiumActivity.DEFAULT_FLAG;` that nothing reads. I'll drop it. Reading a static field can trigger class initialisation. Here, though, a `PremiumActivity` instance already exists when the callback runs, so the class is already initialised and removing the read has no side effect. The `premiumActivity.getClass()` call stays as it is.

For readability I'll rename `arrayList` to `skuList`, `newBuilder` to `skuParamsBuilder` and `build` to `productDetailsParams`. I'll reuse the single `billingClient` local instead of adding a `billingClient2`. The field is still re-read from `premiumActivity.billingClient` and null-checked again before `queryProductDetailsAsync`, so that call sees the field's state at that moment, just as it does today. I keep the string passed to `checkNotNullExpressionValue` unchanged ("newBuilder(...)" and "build(...)"), because it appears in the failure message. I considered folding the two product lists into one shared array of ids. That would change more of the structure than this cleanup needs, so the three SKU strings and the three `QueryProductDetailsParams.Product` builders stay as they are.

Edge cases to respect: a null `billingResult` must still fail fast from the parameter check. A null `billingClient` at either query must still throw before any call is made. Any response code other than the success code must still do nothing at all. In the reconnect method, the `currentTab <= 3` guard and the increment of `currentTab` stay exactly as they are, with only the null-check helper swapped.

A test should pin down several things. With a success result, `querySkuDetailsAsync` gets params for subscription type "subs" with "monthadsfree", "sixmonthadsfree" and "oneyearadsfree". `queryProductDetailsAsync` gets the same three product ids, each with type "subs", in that order. Both calls use a `BillingListener` bound to the activity. A non-success response code triggers neither query. A null `billingClient` raises the same exception type as before. In the reconnect path, `startConnection` is invoked only while `currentTab` is at most 3, and `currentTab` is incremented on each call.